The base delegate interface in G2 and its accessor are named b_2 and C(), which says nothing about what they are. Every delegate, view binding and component host depends on them, so the code is hard to read. Give them descriptive names that say they are the component delegate and return its component parameters.

Today AddressLookupDelegate implements b_2 and PaymentMethodDelegate. Its C() override returns the G2.c_2 params field. Other code uses the same pair: gift card, QR code, voucher, online banking and instant delegates, the interfaces that extend b_2, and BindableView.bind with its implementations such as LookupView, which calls C().e() to get the payment method for the logo. The names explain nothing. I am renaming the interface to ComponentDelegate and the method to getComponentParams in G2. I am not adding an alias beside the old names, because a second name would leave two ways to say the same thing.

The rename has to reach every implementer, every sub-interface, every signature that takes the type, and every call of C(). If one override is missed, its @Override stops compiling, so the compiler catches it. While I am in k_2, its field d and the holder's a() become delegateHolder and getDelegate(), and ClickHandler changes to match. Behaviour stays the same. A build plus a check that LookupView still binds an AddressLookupDelegate and shows its logo is enough.